When the device is offline, the translation and speech buttons can leave the progress spinner spinning forever. A failed translation or a failed playback never tells the screen that it finished. A playback or translation that finishes after the screen has paused can also crash, because it reaches for a view that no longer exists. Tapping the two play buttons in quick succession should not let two playbacks fight over the one player. The player should also be let go when the screen goes away for good. Users should always get the spinner back to hidden and no crash.

Today playBackground submits a task tagged "play" with an empty serial, so two playback tasks can run at once against the shared mediaPlayer. Its catch block is empty, so an exception such as an IOException from an offline data source skips playComplete, and the spinner stays up. The translate path is the same. Its catch only prints the stack trace, and translateComplete is never reached on failure. Both playComplete and translateComplete post to the handler and call getView() directly. Nucleus drops the view while the screen is paused, so a late completion would dereference null.

I will give the task the serial "play" so that playbacks queue one after another on the executor, and I keep the tag so that cancelAll still works. Each catch should call its completion method: playComplete for playback, and translateComplete(null) for translation, which already hides the spinner and skips showing a result when it is null. Inside both posted runnables I return early when getView() is null. I prefer that to cancelling the posts on pause, because the work itself should still finish. I also override the presenter's onDestroy to release mediaPlayer when it is non-null. Separately, the activity should destroy its adView, and the input type on edtFrom needs TYPE_CLASS_TEXT.

Tests should cover two cases. In the first, the server is stopped and the media data source is made to throw. Translating should then leave the result empty, and tapping play should end with the progress bar gone. In the second, playback is started, the view is dropped before the speech is ready, and the main looper is idled; the test confirms that nothing crashes.